The first-pause load-timing report in e_2 goes through single-letter classes (com.facebook.ads.internal.util.m and com.facebook.ads.internal.f.f) whose meaning is unclear. It should go through the descriptively named event manager and payload type that other callers now use, sending the same timings as before.

Today, on the first pause while this.l is set, e_2 clears the flag and builds a timing object with the builder com.facebook.ads.internal.util.m.a. It starts from the first URL and chains this.i, this.k, the response-end, DOM-content-loaded, scroll-ready and load-finish times, then the current wall-clock time. It sends the result through com.facebook.ads.internal.f.f.a(this.b).a(this.h, ...). Callers elsewhere are moving to EventManager.getInstance(context) with named methods such as logClick and logViewability, so this class should follow that pattern.

I keep the builder chain exactly as it is, with the same order and the same setters, and change only the type name to MetricPayload and the call to logClientMetric. The payload contents and the once-only guard stay the same. I still need to check that MetricPayload.a keeps the same setter signatures. A test should confirm that logClientMetric fires once with token this.h on the first pause and does not fire again after that.